The Realm property accessors in the upload package, such as the one for UploadSessionDB.remoteUploadHost, extend a base class with an opaque name and refer to the update policy through an equally opaque type. That makes them hard to read and maintain. They should refer to the property-reference base and update-policy enum by meaningful names, with write behaviour left as it is.

Today UploadSessionRemoteUploadHostProperty extends H7.o_2 and, inside the managed-object branch of its setter, declares its policy local as b7.d_2 with the value ALL. Neither name says anything. From how the class is built (owner class, property name, getter signature, flags) and from the "Cannot update primary key" check, H7.o_2 is probably the mutable property reference base, and b7.d_2 is the Realm update policy. I plan to point the class at runtime.MutablePropertyReference1Impl and import policy.RealmUpdatePolicy, still using ALL. The constructor arguments, the primary-key guard, the scope handling that releases through S(), and the rest of the write and read paths stay untouched. I am doing a straight type swap rather than a wider cleanup of the other odd names such as H7.k_2 so the change stays mechanical.

The same swap has to happen across the sibling accessors in app.upload.realm, including the language, duration, container, message, uuid, remote file and uploaded-chunks ones, so they stay consistent. I still need to check that the new base exposes the same constructor and members that the overrides expect. A test should confirm that setting remoteUploadHost on both an unmanaged and a managed UploadSessionDB, with null and non-null values, behaves as before.